When a loader with no cached data starts loading, it puts itself into a reset state. Afterwards its registered listener probably misses results and onContentChanged probably no longer reloads. Starting a fresh load should clear only the stale error, so results and content changes keep working.

In SimpleLoader's start path, when mData is null, the code calls reset() to clear old data and errors before changeState(State.LOADING) and forceLoad(). But reset() on a Loader does more than clear fields. It probably marks the loader as reset and not started. Delivery to a registered listener, and the reload that onContentChanged triggers, probably both depend on the loader being started, so they quietly stop working. Only the error needs clearing: this branch runs only when mData is already null. So I set mException = null and leave the loader's lifecycle alone. The client then gets nothing until the load ends. Calling reset() and then trying to restore the started flag would fight the base class. I still need to check how deliverResult handles an exception state.

The test builds the Loader helper with a fourth result, "4个产品", and registers a listener. Based on the test's expected list, the two failed loads (network error, then no data) each deliver null, and the success delivers "3个产品". After that, calling onContentChanged must lead to "4个产品" being delivered, which shows the loader is still started.